The UI helper classes for message dialogs and icons, and the literal-text helper in the messages package, have been renamed across the project. The nested icon enum was renamed as well. The mark-as-deceased maintenance action still uses the old names ErrorHandler, IconFactory.IconType and Translator, so it no longer builds against the rest of the code. I want it brought in line with the new names so the project compiles again. Its behaviour must stay exactly the same: the same labels, the same cross icon, the same busy dialog, the same error and "no changes" messages, and the same result table.

MarkAsDeceasedAction is a plain AppAction. In its constructor it sets its name and tooltip from the literal key "Action|Maintenance|MarkAsDeceased" and sets the CHRISTIAN_CROSS icon. When it runs, it opens an edit on the active document. It then gets a busy dialog from ErrorHandler and runs a DeceasedWorker while that dialog is visible. If the worker fails, it logs the cause and shows the exception. If no deceased persons come back, it shows "Msg|NoChangesMade". Otherwise it lazily builds an EmptyMenuCheckPopupFactory with the title "Title|MarkedAsDeceased". All of this depends on three helpers whose names have changed: ErrorHandler, IconFactory with its nested IconType, and Translator.

The cause is purely a rename elsewhere. The sibling actions show the mapping. ErrorHandler becomes MessageDialogs, IconFactory.IconType becomes IconLibrary.IconName, and Translator.literal becomes Literals.literal. LocalizedText becomes Translatable, although this class declares no constant of that type, so it needs no change here. I keep every call site and argument as it is and only swap the receiver or enum type. The literal keys, the action command, the accelerator lookup through getKeyStroke, and the help topic all stay the same.

The siblings refer to the enum in two different ways. Some import IconLibrary and write IconLibrary.IconName. Others import IconLibrary.IconName directly. This file already uses the qualified form IconFactory.IconType, so I keep the qualified form as IconLibrary.IconName.CHRISTIAN_CROSS. That keeps the import list close to its current shape. I won't add wrapper classes or deprecated aliases under the old names. The rest of the project is moving to the new names, and a second spelling would only spread the split.

The method names I depend on are getBusyDialog, showException and showInformation. I still need to check that MessageDialogs keeps the same signatures, in particular that showException accepts the Throwable from ex.getCause(). The siblings already call showException, showInformation, showWarning, showFileList and openFile on it, which suggests a straight rename, but getBusyDialog is only used here. I also need to confirm that the enum still has the CHRISTIAN_CROSS constant. Messages.getText in the error log is a different class and stays as it is. Other actions that still use the old names will need the same edit.

Compilation is the main check. Beyond that, a test should construct the action against a test MainWindow. It should confirm that the name and tooltip resolve to the "Action|Maintenance|MarkAsDeceased" text and that the icon is still the cross. A second test should run it on a tree with no presumed-deceased persons and confirm that the information dialog with "Msg|NoChangesMade" is shown and no result table is built. If the dialog layer can be stubbed, a worker failure should also still reach showException.